The material viewer's page-change listener no longer builds against the current view model and callback classes. It still uses the old group id field, logger and separate success/failure action types. Paging through materials must keep saving and logging the selected position, and must report each newly shown material as viewed for the right group.

On a page change the listener acts only when the position differs from `viewModel.page`. It stores the position and logs it through `viewModel.logger`. It then reads the material at the stored page and sends `reportViewed` with `currentModel.groupId`, the user id and a singleton list of the material id, passing `SuccessAction(17)` and `FailureAction(15)` to the request. The activity now writes the group into `keyword`, not `groupId`. The success and failure callbacks are now a single `ActionConsumer` type keyed by a code, and logging goes through `viewModel.owner.e`. So the listener reads a field nothing fills and names classes that are gone.

I'll switch the logging call to `owner.e`, read `keyword`, and build both callbacks as `ActionConsumer` with the same codes, 17 and 15, so behaviour stays the same. I'm keeping the call to `reportViewed` and not calling `reportUse` directly. That name is probably kept as an alias in the repository, but I still need to confirm that `api` resolves to it. A test should check that `keyword` reaches the report call, that exactly one id goes per page change, and that reselecting the same page sends nothing.